In the details dialog, the branches that fill in the fields for a file model hold the modified time in a throwaway local (time, time1) before setting it on the view. This is noise. The code should read directly without changing what the dialog shows, matching a tidy-up being done elsewhere in the app.

In both branches of the switch in DetailsDialog, case 1 for model and case 2 for fmodel, the code calls FileUtils.getModifiedTime on the item's path. It stores the result in a local that nothing else uses, then passes that local to tvc4.setText. The locals only add lines, and the second one needs the awkward name time1 just to avoid clashing with the first, since the switch cases share one scope. I am passing the call result straight into tvc4.setText instead.

Behaviour stays identical. The same method is called once with the same argument, in the same order relative to the other setText calls, so the text the dialog shows for the icon, name, path, size and modified time does not move. Nothing else in this file needs to change. The same style of cleanup is going into other activities, where single-use locals, redundant casts and an empty-string concatenation are being folded away. No new test is needed beyond checking that the dialog still shows the modified time for both model kinds.